The scene-level task fields that LevelPlay calls through Game.soundCueFactory have names that don't match what they do. musicCue actually resumes play, and moveCue shows a finished level's result. The names should describe their behavior so call sites in LevelPlay and elsewhere read correctly and aren't misread as audio code.

Today LevelPlay ends a level by animating Game.soundCueFactory.moveCue.create(...) with a FinishActions.LevelResult. On SceneActions that field is documented as showing the result of a finished level, even though its name suggests a movement sound. initControls calls musicCue.execute(), which the doc describes as resuming play: time runs again and Play shows. Neither call touches music or moves, so readers of LevelPlay are misled. Several sibling fields that are item buttons hold action classes named after ads or banners, which is the same problem. So I'm renaming fields and their action classes to match the documented behavior rather than adding comments at call sites. Comments would leave the misleading names at every caller.

Renaming a public field means every reference has to move with it. ScreenRefresher and FontFactory's closeAction also call musicCue.execute(), and other files probably reference the old names too, so I still need to search the project. The class-level doc naming ResumeMusicHandler and OpenShopAction needs updating as well. Behavior should not change, so a test should check that ending a level still shows the result and that initControls still resumes play.